Searching relay circuits by station name breaks when the name contains the lowercase letters "and", as in "Highland 573". The query falls apart, so the circuit whose A-end sits at that station is not returned. The same thing can happen with a station number value. Also, when more than one condition on the A-end (or Z-end) station is given, the mirrored condition for the other end keeps pointing at the original end after its first field. Station lookups should return the right circuits whatever text the name holds and however many station conditions there are.

When only the A-end field F.NODE_NAME appears in strMyVal, the code widens the condition so it also matches the Z-end. It wraps everything from the first F.NODE_NAME up to the first "and" after the last F.NODE_NAME as one group. It then appends an OR copy that uses G.NODE_NAME. The reverse branch does the same for G.NODE_NAME, and the NODE_NO pair does the same for numbers. The end of the group is found with a plain indexOf("and", …). iE2 - 1 and iE2 + 3 then cut the text around it, on the assumption that the match is the connector the builder appends.

That assumption fails once a value contains "and". With " F.NODE_NAME = 'Highland 573' and ", indexOf stops inside the literal. The group ends in the middle of the quoted name, the quote is left unbalanced, and the rebuilt WHERE text is broken or matches nothing. Values reach this text with single quotes doubled, so a quote character in strMyVal either opens or closes a literal, or comes as a doubled pair inside one.

I'll add a small helper that scans forward from the given position and toggles an in-quote flag on each single quote. It reports "and" only when that flag is off. A doubled '' inside a literal toggles the flag twice, which leaves it where it was, so escaped values still work. I prefer this to a regex or to searching for " and " with spaces. A name like "Strand and Sons" would still fool a space-padded search. Only tracking quotes tells the connector apart from the data. I'll use the helper at all four search sites so the name and number branches act the same. When nothing is found it still returns -1, the same as indexOf, so the failure mode does not change. Per the existing comment, the trailing "and" should always be present anyway.

The second problem is in building the OR copy. strGTemp is the text after the first field name, and only that first occurrence is swapped. The group can hold several F.NODE_NAME conditions, because it spans from the first to the last one. Every later occurrence then stays as F.NODE_NAME inside the "G" branch, giving mixed conditions. Replacing all remaining occurrences in strGTemp fixes this in each of the four branches, with the field names swapped to match each branch.

I also want to test the token check and the new helper directly. So I'll relax SQL_OPERATORS, SQL_CONNECTORS and checkToken from private to package-private, and give the helper the same visibility. This changes no behaviour. Nothing else in the method needs to change. The group and suffix slicing still depends on iE2 pointing at the real connector, and it now does.

A test should use a station whose name contains "and", such as "Highland 573". It should create an exchange node under it and a relay circuit whose A-end is that exchange. Querying NODE_NAME = 'Highland 573' must then give a success flag and return the circuit. Unit checks on the helper are worth adding too. It should skip "and" inside a literal, handle doubled quotes, and return -1 when there is no match. Another useful check is that two A-end conditions both become G.NODE_NAME in the OR branch.